The state catalogue no longer builds against the current helper classes: the plugin-event, resource, list, service-lookup and argument-spec helpers have settled on new method names, and this class still calls the old ones. Plugin conditions are also only known if something else has loaded them first, so a freshly loaded catalogue can't find an installed Locale-style condition by name, title, group position or search. After loading state names, plugin conditions should be found, titled, searched and grouped alongside the built-in states, and the class should compile and behave as before otherwise.

Right now FeatureStates leans on a set of helpers for almost everything beyond its own table. It asks PluginEvents for codes by name and position, for names by code and for feature matches. It asks ListUtil about SMS support, the API level and text search, a service lookup for the phone and wifi system services, and ArgTypes for the type name, flag, text, maximum and kind of an argument spec. Those helpers now use different method names, so every such call site needs to follow them. The argument order and the meaning at each call stay as they are.

The one real behavioural gap is in loadStateNames. It fills the names array from each StateSpec's name resource and stops. Plugin conditions only come into the picture if PluginEvents has already been loaded for PluginEventType.Condition elsewhere. So findStateId falls through to hasName and fails, getStateTitle has no name for a plugin code, and searchStates concatenates an empty plugin list. Group building iterates getCount for conditions and sees zero. I'll have loadStateNames call PluginEvents.load for the Condition type right after building the built-in names. That keeps it one entry point that readies the whole catalogue. The alternative is leaving every caller to remember a separate load, which is exactly what goes wrong today. I want to check that load replaces rather than appends, since loadStateNames may run more than once.

Most of the renames are one-for-one, but two need care. isOptionFlagSet and isOptionFlagOn both go through ArgTypes.isRequired, and I want to confirm that what the old flag check read from the spec is what isRequired reads now. getOptionString switches to ArgTypes.getTypeCode. That returns the part of the spec before the first colon, so "m" for "m:1", not the whole spec. Callers of getOptionString should probably be checked to see whether any relied on the trailing part. The system-service probes for "phone" and "wifi" keep their tags and keep treating a null result as unavailable. The hasSmsSupport rename keeps state 147 in the unavailable set when SMS isn't supported.

A few edge cases. findStateId must still return -1 for a null or unknown name. Plugin conditions must not leak into getSortedNames, which should cover only built-in states and stay alphabetical. Search should match plugin names case-insensitively, if findMatches behaves that way. getStateTitle should return the plugin's label for a plugin code, and getStateSummary should give null for a plugin code. isKnownState should stay false for plugin codes, while isConditionState should be true for them. Group option lookup with groupId 50 should map positions through getCodeAt.

Other files need to line up. The helpers carry the new names, ArgTypes gains getTypeCode, and StateSpec and CalendarProviders provide what refreshUnavailableStates and the getters use. The other feature catalogues calling the same helpers probably need the same renames, and I should look at them.

A Robolectric test should register a fake activity answering the Locale EDIT_CONDITION intent with a readable label, then call loadStateNames and nothing else. It should pin that the label resolves to a plugin code via findStateId and comes back from getStateTitle. It should check that searchStates finds the label in upper case, that getSortedNames is sorted and excludes it, and that unknown or null names give -1. Built-in lookups should also keep working, such as the title and name of a known state and the broadcast actions behind getStateDescription and getStateSummary. A second test should cover group sorting with the plugin group present.